The view binding for the market list's row holder locates its six child views by bare integer ids rather than by named resource references. These numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, once the generated resource table shifts. The binding should refer to the item layout's views by name, so it keeps working when resources are added or renumbered and can be read without a lookup table.

MarketListAdapter$ViewHolder_ViewBinding's constructor fills mTvProduceName, mTvProductCode, mTvRate, mTvNewPrice, mViewDivider and mTvTop. It does this through Utils.findRequiredView and findRequiredViewAsType, passing literal ints such as 2131297977. Each of these must match a real id in the row layout, or the bind throws at runtime. Nothing ties them to the R class, so any change to the resource set can break them without a compile error. The adapter itself uses the same literals in its @BindView annotations, and also for drawables, colours and the item layout. I'm converting those together so both sides agree.

I'll import com.ixronix.pm.R and use R.id.tv_produce_name, tv_product_code, tv_rate, tv_latest_price, view_divider and tv_top. mTvNewPrice maps to tv_latest_price, not a "new price" id, so the name mismatch is expected. I'm deliberately not hand-picking ids from layout guesses. Each name has to resolve to the same value the literal had, which I should check against the current R output. The field names, types and description strings stay unchanged, so error messages are unaffected.

Other binding classes, like TradeOverviewAdapter's and some fragment and activity bindings, get the same treatment. A few imported R from com.megvii.idcard.quality. That is probably wrong for app views and should switch to the app's R. A test should inflate item_market_list and construct the binding, then assert every field is non-null and of the declared type. That pins down that each named id exists in that layout.